The oil card code in OilResultsKt refers to the base modifier and its type through unclear names, f1.p_2 and f1.m_2.a. That makes the UI code hard to read and follow. It should use Compose's public Modifier type and its Modifier.Companion base, the same as the other screens being updated alongside it.

Right now the oil card builds its modifier on f1.m_2.a and types the result as f1.p_2. It makes the card full width through c_2.c with 1.0F, applies b_2.j with 0.0F, 4 and 1, then adds the click through a_2.d with onClick. The card is drawn by t5_2.c with an 8 corner shape and the cardColors from t5_2.k. From how they are used, f1.p_2 is probably the Modifier interface and f1.m_2.a is probably its empty companion. A reader has to work that out, which is the whole problem.

I'll type the local as Modifier, start the chain from Modifier.Companion, and add the import. This is Java, so the companion has to be named explicitly; the Kotlin files can just write Modifier. The calls, arguments and flags stay the same, so behaviour should not change. The key thing to check is that the build still compiles. If there are layout tests, the card should still fill the width, keep its padding and respond to clicks.